The trusted-site check for the web view accepts any URL that merely begins with a trusted site's address, even when its host is different, because the address can run on into a longer host name. A URL should count as trusted only when its host matches the site's host. Plain prefix matching should remain only for entries that have no host.

Today `urlCheck` returns true (do not open) when no entry in `trustedSites` matches. An entry matches if `url.startsWith(siteUrl)` or if the URL's host equals the host parsed from `siteUrl`. The prefix arm is the problem. An entry like a bare scheme-plus-host string also matches any URL whose host only starts with that text. I keep both arms but tie the prefix arm to the host. I parse the site's host once. A prefix match then counts only when that host is null, or when it equals the URL's host. The separate host-equality arm stays, still guarded by a non-null URL host. Null or empty `siteUrl` entries are still skipped.

I don't drop prefix matching entirely. Entries without a parseable host probably still rely on it, for example scheme- or path-style addresses. Tests should cover several cases. A URL whose host extends a trusted host must now return true. A path under a trusted host must return false. A hostless entry must still match by prefix. Empty entries must be ignored.